Once a list has reached its end, because a short page came back or loadMore was false, reloading it from page 1 (a tab switch or a menu reload, for example) leaves it stuck. The fresh rows show, but scrolling never asks for the next page again. A reload should bring back normal paging. Wiring a load-more listener with a RecyclerView should also fully attach the adapter to that view.

Today setPageData with page 1 or less replaces the adapter's own list and adjusts emptyState, but it never touches the load-more flags. After an earlier page ended loading more, nextLoadEnable stays off, loading may stay set, and loadMoreFooter keeps its end state, so a reloaded list cannot page. I want the page-1 branch to reset these: nextLoadEnable true, loading false, footer back to LoadMoreFooter.STATE_DEFAULT. I only do this when loadMoreListener is set, so lists without paging keep no footer state to reset. The reset has to run before the existing rule that ends loading more on a short page or loadMore false, so that a short first page still closes paging. I still need to check that this rule runs after the branch.

The overload setOnLoadMoreListener(listener, recyclerView) currently just stores the field. I want it to call bindToRecyclerView, which probably also attaches the adapter and whatever it needs from the view. The null check on this.recyclerView stays as it is. A test should reload page 1 after paging has ended, then scroll and confirm the next page is requested and appended.